The accessors on the hub and room storage classes are named after things they don't hold. A hub record is really a room: its port is a sort order, its address is a room id, its firmware is an icon name and its remotes are devices. Room records have the same problem, as does the trigger time window. This makes the home screen and room editor hard to read and easy to get wrong. I want accessor names that say what each value means, with identical behaviour.

Today the home screen builds its hub list from HubRealm by reading getHubPort as a sort order (entries below 0 are hidden), getHubAddress as the id, getHubName as the code, getHubFirmware as the icon, and getRemotes as the device list. A disabled hub is shown online only while every device is active. Rooms come from RoomRealm: getRoomColor is compared with "curtain_control" to drop those rooms, getRoomName is used as the id and getRoomIcon as the code. Every use needs a comment to explain it. I'll rename the accessors in HubRealm, RoomRealm and TimeWindow after their meaning and update every caller: this fragment, RoomCreateActivity, SensorTriggerCreateActivity and probably others I still need to check.

I'm renaming only the getters and setters, not the persisted fields. The room editor still queries on "hubAddress", so the stored schema stays as it is and no migration is needed. Renaming the fields would be more thorough but would force a schema change for existing installs. Existing behaviour stays as it is, including the null-sensitive equals on the factory type and getDeviceCount throwing while the list was never set. In RoomCreateActivity the pre-selected devices should be flagged as selected rather than online, which matches what that code means. A test should pin down the home list: hubs with order below 0 left out, the online rule for disabled and enabled hubs, curtain_control rooms skipped, and the same ids and codes on each DeviceSet as before.